The pet and progress tests cover several jobs, but nothing drives the pet bag menu entries for training, renaming, releasing, evolution and feeding. Nothing covers the ranch screens either: the territory map, the beast bag, the materials list and the plunder list. The mount level-up reply is also untested. These are multi-step flows of keys, server replies and confirmations, and they are easy to break without noticing. I want end-to-end tests that open each screen from a real server reply, press the keys a player would press, and check the request and payload that go back to the server.

The test class already runs on the live game harness. It has helpers to feed a reply into the screen and wait for a given screen (`open`), press keys (`key`), wait for a request code (`request`), read the last sent payload (`sent`), push a reply without waiting for a screen (`send`), and poll a condition (`waitFor`). It also has `petList()` and `npcFunction`. What it lacks is coverage of the pet bag's per-pet menu and of the ranch. Those flows chain several replies and key presses. A regression in any step, such as the wrong cursor index, a menu popping up where it shouldn't, or the wrong id in the payload, would go unseen.

Several pet tests open the same way: pet bag 127, OK on the pet, down n times, OK. I'll fold that into a small `petMenu(n)` helper so each test only states which entry it wants. The indices I pass (1, 6, 7, 8, 10) match the menu order as it is built now. If that order changes, these tests should fail, and that is the point.

Some checks need state the screens keep private. Examples are the rename form held in `formcont`, its `inPTF1` text field and `okCmd` command, and the pet manager's `isEvolution` flag. I'd rather not widen production visibility only for tests. A small reflective `field(o, name)` helper in the test class does this with no production change. The rename flow also needs a `GameMIDlet` instance to exist, because the form is shown for it. So I create one if `getInstance()` is null and wait until the form appears before typing "Tom" and firing OK. Then I expect request 400 carrying pet id 501 and the name.

Each test needs the right preconditions. Training builds a 589 list of two skills and picks the second, confirms the cost reminder with the left soft key, and expects 590 with id 62. Release confirms and expects 397 with -1 and 501. Evolution sends the 737 view: five attributes with three ints each, no goods, and a grade. OK should send 737 with 2 in `data[4]`. After the result text, two backs should leave `isEvolution` false. The territory map starts on the role's own point only if the role id matches, so I set `gameworld_user.id` to "1" and give point 7 owner 1. OK and the details entry should then ask 750 with 1 and 7. The beast bag opens with its mount menu already up, so I close that first before selecting the second mount and choosing ride. For materials, the first row is basic, so I merge the second and type 3. Feeding needs a misc bag holding pet food (type 4, sub-type 33) before the pet menu opens. That is why I wait until `miscBagBlock` has length 4 and a filled slot 0.

The plunder list is the subtle case. It asks for mounts with 749 mode 3, and that reply must not open the mount menu over the list. OK should only mark the mount. I assert `RanchNew.getInstance().menu` is null after OK. Then I check that the left soft key sends 751 with the chosen rival 72 and mount 41. The mount level-up test goes through NPC function 137. It checks the query carries 0, then checks that OK on the cost reply sends 1.

The only other addition is the `assertNull` import. No production code needs to change for these tests. If one fails, it points at a real flow fault, and I'd handle that separately.